IntentFactory and AccessibilityUtils are imported from many different package paths across the codebase, so the same helpers exist as scattered copies. Every caller, including this coupon-related Kotlin file, should import one shared IntentFactory and one shared AccessibilityUtils, so there is a single definition to maintain.

This file currently imports IntentFactory from shared.core.base.app.util.helper and AccessibilityUtils from shared.coupons.app.feature.events. Other modules reach their own copies through unrelated paths, such as common.core.base.util.android.helpers, lib.features.app.modules.general and modules.feature.main.base.access.util. With that many duplicates a fix made in one copy does not reach the others. The consolidated homes are app.navigation2.IntentFactory and app.accessibility.AccessibilityUtils, and those are what every caller should import.

In this file only the two import lines need to change. OmnitureTracker and the coupon utility imports stay where they are. I still need to check that every call site here uses members that exist on the consolidated classes with the same signatures. In particular, the old coupon-events AccessibilityUtils may have had coupon-specific helpers. The other callers have to move in the same sweep so the old copies can be removed. A compile of the module, plus a check that coupon click flows still launch the right intents and announce accessibility text, should pin this down.